The Sticker bounds calculation rounds each corner coordinate through c1.d.b.c.a.u0, a helper whose name says nothing about what it does. Readers cannot tell that it rounds to the nearest integer. The rounding should go through the standard, self-describing Kotlin math call, with the same behaviour.

In Sticker, the loop that grows the bounds takes each x and y from corners. It multiplies the value by 10, passes it to c1.d.b.c.a.u0, and divides by 10.0F, so each corner is rounded to one decimal place before bounds.left and the other edges are compared. The comment already says this is rounding, but the call does not show it. The same unclear helper appears elsewhere too, for example in the toy shop's TranslateAnimation offset, and the piece activity's scaled sizes use a similar one, l_2.j. Those sites are moving to kotlin.math.MathKt.roundToInt, so I am using that call here as well and adding the import.

roundToInt returns an int, and dividing it by 10.0F keeps the float result. I should still confirm that u0 rounds half up the same way and treats NaN the same way. roundToInt throws on NaN, so odd matrices could behave differently. A test should check that corners such as 1.25 and -1.25 give the same bounds after the switch.